The floating word-lookup bubble's long press is handled far from the bubble's touch code. It goes through the app's shared, tag-numbered runnable. To learn what a long press does, you have to find the matching numbered case elsewhere. A wrong target or payload type there only fails with a ClassCastException when it runs. The drag listener also still uses older CaptureService member names that no longer exist. The long-press behaviour should live with the bubble's drag handling and be type-checked. The listener should build against the current service again. Users should notice no change in tapping, dragging or long-pressing.

Today DragTouchListener builds its long-press callback as `new ActionRunnable(this, 6, button)`. That is a generic runnable that switches on an integer tag and casts its target and payload. On ACTION_DOWN the listener removes any pending hint-clearing and long-press callbacks, records the raw down position and the bubble's starting x and y, and resets `moved` and `longPressTriggered`. It then posts the long press. On MOVE past the slop, on UP and on CANCEL it removes the same callback object from `service.handler`. So the listener depends on the callback's identity staying fixed, but not on its type.

This matters because the long-press rule is only readable by finding case 6 in ActionRunnable. There, `target` and `payload` are untyped, and a mismatch only fails at run time. ActionRunnable is already being emptied of cases that belong to a single caller, and tag 6 is one of them. Its header comment is being updated to say so. I am moving the behaviour into the listener as a private `longPress(WordLookupButton)`. The `longPressAction` field becomes a plain `Runnable` created once in the constructor as a lambda. Because the lambda is stored in a final field, `removeCallbacks(action2)` still matches the instance that was posted. Creating a fresh lambda at each post would break that, so the single field stays. I prefer a lambda to an anonymous inner class because the work is one call that captures `button`.

The long-press rule needs a careful restatement. It fires only if the finger has not moved and `service.bubble` is still the same button. The bubble can be removed or replaced while the delay is pending, for example when a capture tap clears `s.bubble`, so the identity check has to stay. `longPressTriggered` must be set before `performLongClick()`. That way it is already true while the long-click handlers run, and the UP and MOVE branches use it to skip the click, the drag and the position save. I am writing a comment that states this ordering, since it is easy to swap by accident. I should check the old case 6 to confirm the new method keeps its exact behaviour.

The listener also has to follow the CaptureService renames made alongside this. `layoutParams` becomes `bubbleParams`, `getUsableBounds()` becomes `bounds()`, `updateBubbleLayout()` becomes `updateBubble()`, `saveBubblePosition` becomes `savePosition`, `setBubbleSize` becomes `setSize`, and `hideHintTask` becomes `clearHint`. These are name swaps only. The clamping arithmetic that keeps the bubble inside the usable bounds, and the down-position bookkeeping, stay as they are. The `app.ui.compat.ActionRunnable` import goes away here. In ActionRunnable the case 6 body and the imports it alone needed also go. I still need to check that no other caller constructs ActionRunnable with tag 6.

Other ways to solve this exist. I could keep the tag and only add a typed factory. That would still leave the logic in the shared switch, where the next reader must hunt for it. Giving DragTouchListener a method keeps the behaviour next to the `moved` and `longPressTriggered` flags it reads and writes. Those flags are public fields here, so the callback needs no casts to reach them.

A test should pin down several things. A DOWN followed by the long-press delay, with no MOVE, calls `performLongClick` once and leaves `longPressTriggered` true. The following UP then performs no click and does not save the position. A MOVE beyond `touchSlop` before the delay cancels the long press. If `service.bubble` is replaced before the delay runs, nothing fires. UP, CANCEL and a new DOWN each remove the pending callback, which shows the posted and removed instance is the same one.